Every password test in the my-page tests repeats the same five steps: open the password screen from the main activity, then fill in the old password, the new one and its confirmation. One test, aRefusedOrFailedPasswordChangeSaysSoAndClosesTheDialog, repeats them in full. Another exists only to check that a second change accepts the first new password as the old one, and it does so with its own loop. I want the repetition gone. Each test should read as the scenario it checks, and the second-change check should be kept without needing a separate test.

Today changePasswordChecksTheOldOne and aRefusedOrFailedPasswordChangeSaysSoAndClosesTheDialog each call main.myPassClick, get the EditMyDataPassActivity through next, and set pass_oldET, pass_newET and pass_new_confirmET by hand. aSecondPasswordChangeTakesTheFirstNewPasswordAsTheOldOne loops over two pairs of old and new passwords doing the same thing. After each sureClick it waits for the staff record with sid 1 to hold the new password. Because the setup is copied in three places, the part each test is actually about is hard to see.

I'll add a small private helper in the test class. It opens the screen from a MainActivity, fills in the old password, and puts the same new value in both the new field and the confirm field. It returns the activity and does not click sure. That choice matters: changePasswordChecksTheOldOne first needs a wrong old password, then corrects pass_oldET on the same screen. The refused-change test needs to install its /editStaff route before clicking. So the click has to stay with the caller. The helper declares InterruptedException because next probably waits. The same "filled screen" helper pattern is being applied in the client and lock tests, so this keeps the style consistent.

Rather than keep the two-step loop test, I'll fold its check onto the end of changePasswordChecksTheOldOne. That test already leaves the password at cld999. Opening the screen again with cld999 as old and cld888 as new, then waiting until the stored password is cld888, covers exactly what the separate test covered. It also saves setting up a second main activity. One edge case needs care: the second change must go through a freshly opened screen, not the first one. It also has to wait on backend state with optString, as the old loop did, rather than on a toast. The toast text "密码已修改" would already be present from the first change and would satisfy a toast wait immediately.

What the tests should pin down stays the same. A wrong old password gives "原密码不正确!". A correct one gives "密码已修改" and stores cld999. A following change accepts cld999 as the old password and stores cld888. A refused /editStaff reply gives "密码修改失败". Only the setup is deduplicated; no assertion is dropped.